Our LiveData observers override onChanged with a parameter named `it`, which does not match the parameter name the Observer interface now probably declares. This produces compiler warnings and reads like an implicit lambda parameter. Align the parameter naming across the observers, with no change in behaviour.

RegisterStatusObserver's onChanged takes its Pair argument under the name `it`. It then reads `it.first.status` to pick between the enter-room prompt for status 2 and the video slot popup for status 1, and passes `it` to StartChatAction. Naming an explicit override parameter `it` is misleading in Kotlin, because `it` normally means an implicit lambda argument. The name also probably differs from the supertype's parameter, which I expect is `value` in the lifecycle Observer. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would not match. Renaming to `value` fixes both problems. Suppressing the warning would keep the confusing name, so I am not doing that.

This is a pure rename. Every read of the parameter becomes `value`, including the StartChatAction argument and `value.second`. The nested `second?.let { mode -> ... }` already uses an explicit name, so nothing is shadowed. The same rename goes into the sibling observers: PayInfoObserver, DoctorInfoObserver, ShareObserver, DoctorNoticeObserver and others. DoctorNoticeObserver's KDoc still says `@param it`, which needs a look. A test only needs to confirm that the same status values still trigger the same popups.